The home screen's contract and proposal loading no longer matches the current repository and model APIs, so the view model fails to build. Contracts and proposals should keep loading for the logged-in user, with results still delivered on the main thread.

Right now HomeViewModel calls repositoryContract.list with a request argument built as ContractRequest.Path(mainDocument = ...). It calls repository.getProposals with isCollectiveProposal = false and then chains .f(), an unclear helper that presumably applied the schedulers. The repository signatures have probably moved on. The list call now takes path with a user field. getProposals now takes updateCache instead of a collective-proposal flag. I'll rename the arguments to match and pass updateCache = false. I also need to update the KDoc, which still promises "non-collective proposals only".

I'd rather not rely on .f(). I'll spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), matching how the contracts call is written, so both LiveData.value assignments happen on the main thread. The null-user fallback to an empty login/CPF stays as it is. MainActivity's handlers now take typed DataState and use setContracts and setListProposal, and HomeLayoutViewModel now uses the renamed model fields and getters.

Tests should check three things. list receives the user's login, or "" when the user is null. getProposals receives updateCache = false and the same CPF. A success ends up in proposalsLiveData as DataState.Success.